Opening the edit form or the read-only detail view of a telephone template whose id does not exist (for example, one already deleted) crashes on the server. The caller gets a generic error instead of a clear answer. Both the info and detail endpoints should return a normal failure result saying the data does not exist ("数据不存在"), so the front end can show a sensible message.

Today `info` and `detailInfo` both call `afterSalesTelephoneTemplateService.getInfo(id)` and pass the result through `JsonUtil.getJsonToBean` to build the VO. When no row matches the id, the entity is null and the VO probably comes back null too. `detailInfo` then calls `vo.setType(...)` and `vo.getType()` right away, so it throws a NullPointerException. `info` fetches the topic list and then most likely dereferences `vo` further down when it attaches the topics. Either way, the request fails with an unhandled exception instead of a clean result.

I'll check `vo` for null right after conversion in both methods and return `ActionResult.fail("数据不存在")` early. That skips the topic query and the dictionary lookups. I could check `entity` instead, but checking `vo` also covers the case where conversion yields null. Putting the guard before any other work keeps the path short. The check only adds an early return when `vo` is null, so the normal path is unchanged. A test should request a missing id on both endpoints, expect a failure result carrying that message and no exception, and confirm that an existing id still returns the full VO.